Looking up the units allowed for a given additive, filtered by the current language and regions, does not work: the join that links additive names to additive unit classes refers to the wrong table alias. It should resolve the additive through its unit-class link and return the matching units.

The query is built with a LongListSqlStatement over SSTRefUnitEntity for the current langId and regionIds. It joins the additive unit class table as auc on b.unitClassId, then joins the additive language table as al. The al join condition compares al.baseId to a.additiveId. Whatever alias a stands for in the base statement, probably the unit table itself, it is not where additiveId lives. That column belongs to the unit-class link table, so the condition either fails in SQL or matches the wrong rows. The filter then narrows on al.id against the bound additiveId.

The fix is to point the condition at auc.additiveId, so the chain runs from unit to unit class to additive to the language row. The auc join and the al.id filter stay the same. A test should seed one additive with two unit classes, plus a second additive with a different one. Then it should check that looking up the first additive's language id returns exactly its units for the given language and region.